The search cities screen observes the view model's loading state and city list through Java-style getter methods. Now that the view model exposes these as Kotlin properties, the activity should read them as properties. That keeps the code idiomatic and compiling against the updated view model.

At present SearchCitiesActivity calls viewModel.getCityStateLoading() and viewModel.getCityStateList() and observes the LiveData each returns. The loading observer toggles progressBar between visible and hidden. The list observer treats null as "leave current results" and an empty list as "clear". The view model is being reshaped so these streams are exposed as properties, probably public read-only LiveData backed by private mutable state. So the call sites here need to switch to cityStateLoading and cityStateList. I could keep getter functions as aliases on the view model, but that duplicates the API and defeats the point.

The observer bodies stay as they are, so the null-versus-empty behaviour and the progress bar handling do not change. I still need to check that no other callers use the old getter names and that the property types still allow null list values. A test should confirm that loading toggles the progress bar, that a null list leaves results untouched, and that an empty list clears them.